When a user takes a photo while writing a forum post, the app can crash on return from the camera. If Android kills the post screen in the background while the camera is open, the photo path is lost along with it. The photo taken should still be inserted into the post in that case, and the app should not crash. The other publish-post screen has the same problem and should be fixed the same way.

Right now onActivityResult handles REQ_TAKE_PHOTO with RESULT_OK by calling mediaStoreCompat.getCurrentPhotoPath() and passing the result to mPresenter.onResultTakeImage along with mAdapter.focusEditInfo. mediaStoreCompat is a plain field. It is probably created only in gotoTakePhoto, before the camera intent is launched. If the process or activity is destroyed while the camera app is in front, the recreated activity has a null mediaStoreCompat. The callback then throws a NullPointerException, and even without the crash the file path is gone. The fix is to store the current photo path in onSaveInstanceState under a key constant, read it back in onRestoreInstanceState, and in the result handler use the live mediaStoreCompat when it exists, falling back to the restored path otherwise. Rebuilding a MediaStoreCompat on restore would also work, but the only thing needed is the string path, so saving the string is simpler.

Some edge cases. If mediaStoreCompat was never created, nothing is saved and the restored path is null. That null would reach onResultTakeImage, and I still need to check how the presenter handles a null path. onRestoreInstanceState only runs when there is a non-null bundle, so reading from it directly is fine. Whether mAdapter.focusEditInfo survives recreation is a separate question that needs a look. PublishPostActivity gets the identical change. A test should turn on "don't keep activities", take a photo, and check that the image shows up in the post without a crash.